Several methods in ThreadMain use local variable names that hide what they hold. The path strings in the cleanup loops are called `s1` and `s`. The list of tracked APKInfo objects in `getApkInfo()` is called `s`. In three places an `Intent` returned by `getLaunchIntentForPackage` is called `PackageName`, which looks like a string package name and breaks the lower-camel-case convention. Please give these locals names that describe their contents, so the install and cleanup checks read correctly. Behaviour, return values and log output must stay exactly as they are today.

In ThreadMain, the two cleanup loops take a string from `clearAllApkList` or from `getCanclePAthList()`. They build a `File` from it and delete the file if it exists. The string is called `s1` in one loop and `s` in the other, even though it is a file path both times. `getApkInfo()` collects the non-null values of the `apks` map into a list named `s`. It logs the list's size under the "apkInfo22" tag and returns either null or the first element. The worst case is `PackageName`, used in the two lookup methods and in `getIsReInstall`. It holds the `Intent` from `getLaunchIntentForPackage`, and only its nullness matters. Because it is capitalized and named after a package name, a reader can mistake it for a class or a string. That makes the null checks, which decide "installed" versus "not installed", harder to follow.

The cause is only naming, so I will only rename. The path strings become `path`, the collected list becomes `tracked`, and the intent becomes `launchIntent` in all three places. I thought about going further: replacing the index loops with enhanced for-loops, collapsing `getIsReInstall`'s if/else into a single return of the null check, or extracting a helper for the repeated launch-intent lookup. Each of those changes the structure, not just the names. They would widen what needs checking, so I'll keep this to renames and leave restructuring for a separate change. The misspelled `getCanclePAthList` and `byPackAgeNameToInfo` are method names that may have callers elsewhere. Renaming them is not a local edit, so I leave them alone.

Each variable is declared and used within one block, so the only risk is missing a use or clashing with another name in scope. In the cleanup loops, `path` sits inside the loop body next to `file`, and nothing else there is called `path`. In the lookup methods I have to rename both the declaration and its matching `== null` or `!= null` check together. Otherwise the code either won't compile or will test the wrong thing. The log message text stays the same, and only the variable whose size it prints is renamed.

Since behaviour should be identical, a test only needs to confirm that. `getApkInfo()` should still return null for an empty or null `apks` map and the first non-null entry otherwise. `getIsReInstall` should still return true exactly when a launch intent exists, false when it doesn't, and keep its current exception handling. The cleanup loops should still delete only files that exist.